The paged lists in the app (gold records, invite details, invited persons, fun-play collections and collection lists) drive their pull-to-refresh layout through calls like d0, B, s, l, q, A and p. These names say nothing about what they do. Anyone reading or changing the paging logic has to guess which call ends a refresh, which ends a load-more, and which marks the end of the data. The layout should be driven through its readable public API, with behaviour left exactly as it is now, so the paging code can be understood and kept correct.

In this activity, initialization assigns the refresh handler straight into a field called d0 and registers the load-more handler through B. showError calls s(false) and l(false). On success, the first page clears the records and calls q() and A(false). After that, the code calls l(true) when page is below getTotal_page() and p() otherwise. Going by where each call sits, these mean: set the refresh listener, set the load-more listener, finish refresh with failure, finish load-more with failure, finish refresh, reset the no-more-data flag, finish load-more with success, and finish load-more with no more data.

I'm replacing each call with the matching SmartRefreshLayout method: setOnRefreshListener, setOnLoadMoreListener, finishRefresh(false), finishLoadMore(false), finishRefresh(), setNoMoreData(false), finishLoadMore(true) and finishLoadMoreWithNoMoreData(). Writing d0 directly also skips whatever a setter would do. I'd rather go through setOnRefreshListener, which is probably just that assignment plus whatever else the layout needs. I'm keeping the ViewListener and ListenerDispatcher arguments, the page == 1 checks and the order of operations unchanged. In particular, records.addAll still runs after the page-1 clear, and page < total_page still decides between "more" and "no more". A total_page of 0 still ends in the no-more-data branch.

The same pattern appears in InviteDetailActivity, InvitePersonActivity, FunPlayActivity and CollectionListActivity, so they all get the same mapping, and any other screen that uses srl_all probably needs checking too. A test should pin down a few things. A first-page success ends the refresh and clears the no-more-data state. A middle page allows further loading. The last page reports no more data. An error ends both the refresh and the load-more as failed, and only a page-1 error switches to the error view.